When the search screen opens, its initial load runs tied to the screen's composition rather than to the view model. The load should run in the view model's own scope on the IO dispatcher, still starting once per entry into composition.

Right now the screen's LaunchedEffect, keyed on Unit, runs the initialisation inline by wrapping the view model in DrasaRaInitialize and invoking it. That work is tied to the effect's coroutine, and the call site does not show which dispatcher it uses. I want the effect to hand the view model a separate load coroutine that runs in the view model's scope on the IO dispatcher. I'll pass that block to LaunchedEffect as its block argument, cast to a suspend CoroutineScope receiver lambda, which needs the CoroutineScope import. Keeping Unit as the key preserves the once-per-entry behaviour.

The same move from inline lambdas to separate coroutine blocks is happening in the country-code loads in BusinessCompanyDetailsViewModel and the RegisterPhoneScreenState checkout path, so this follows that pattern. A test should pin down two things: the load starts exactly once per entry and not on recomposition, and it does not run on the main thread.